The Javadoc comments on the file-management tests begin with job codes such as J010-01, J010-02 and J010-06. One comment also puts "J010-06" in parentheses inside its sentence. The category tests have the same prefixes. These codes mean nothing to someone reading the test source. They tie the comments to a numbering scheme that the code does not explain and that may drift. The comments should describe only what each test checks, in plain sentences, with the codes gone. The wording about behaviour should stay as it is.

Each test comment in the file-jobs tests except the virtual-file one starts with a code followed by a colon, such as "J010-01:", "J010-02:", "J010-05:" or "J010-06:". After it comes a sentence saying what the test proves: uploads attach every file to the record, attachments are listed, downloaded, zipped, renamed and deleted, the GridFS service stores and replaces content, and default paper documents take the first FILE_PAPER code. The virtual-file comment is different. It carries the code in a parenthetical, "(paper only, J010-06)". So the codes are not always a prefix, and I have to catch that form too.

The fix is to drop the codes and leave the descriptive text as it is. I capitalise the first word, because it now starts the sentence. For the parenthetical I keep "paper only", since that is real information about the virtual file. I don't move the codes into a tag or a constant. Nothing in these files seems to read them, and keeping them in another form would keep the same opaque coupling. I also won't reword the descriptions. The goal is only to strip the references, and rewording would make the change harder to review.

The same cleanup is needed in the file-category tests, where "J010-03:" and "J010-04:" head the category and sub-category comments. The codes probably appear in other test classes too, so a search for "J010-" across the project is worth doing to make sure none remain. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should compile and run exactly as before. The only thing to check is that each comment still reads as a complete sentence.